The helper in GeneratorBase that yields the C type used for a state machine's instance data is named instanceDataType. That name does not match what it returns, which is a type name string: either the typedef name or the struct tag form, depending on configuration. Callers across the generators and syntax emitters use it to build declarations, prototypes, sizeof expressions and forward declarations. The helper should be renamed to instanceTypeName everywhere it is used. Generated C output must stay exactly the same, and no caller may be left pointing at the old name.

Today every place that needs the instance data type in emitted C calls GeneratorBase.instanceDataType(machineName). In this syntax emitter that covers the local pointer that aims into userInstanceVar's member, and the parameter list that includes the "Copy" pointer used for hierarchical machines. That parameter list has three shapes: with a user-defined HSM parameter, with a const instance pointer, and without either. The helper's own comment says both of its forms end with a space so that callers can append "*" directly. That detail is what makes the concatenations here work, so the body of the helper must stay as it is.

I am renaming the helper rather than adding a new function that forwards to the old one. The method is package-private and static, so all of its callers probably live in the same generator package. A wrapper would leave two names for one thing. I update each call site and leave its string building untouched, so the generated text is identical whichever branch of isUseTypedefForInstanceData or isUseInstancePointer is active.

The other callers also have to move: HeaderGenerator, EventHeaderWriter, HeaderWriter, and the parameter builders inside GeneratorBase. Any further reference, including in tests, still needs a look, because any reference to the old name will no longer compile. A useful test generates code for a machine with typedef on and off, with and without the instance pointer and the user-defined HSM parameter, and for a hierarchical machine. It then checks that the output matches the current golden files byte for byte.